The slide-up list and the row of options are supposed to glide into place when they open, but today they jump straight to their final position on the first frame, so the scroll animation never shows. They should move a step per frame towards their target while they are still below it, and settle exactly on it. The game's confirmation dialog also needs to share the menu item type the lists use, so its soft keys and fire run the same kind of labelled actions. Chosen list items should still run their action when confirmed.

In the main loop, when `selectionList` or `optionList` is visible, the code checks whether `currentY` is greater than `targetY`, works out a step, and subtracts it. Straight after that block, though, it assigns `currentY = targetY` unconditionally. Whatever the step did is overwritten in the same update, so the list always lands on its target in one tick. That explains why the opening motion is invisible. The assignment was meant as the end condition, not as something done every frame.

The smallest correct fix is to move the snap into an else branch on the same comparison. While `currentY > targetY`, the list moves a step. Once it is at or past the target, it is set exactly to `targetY`. I prefer this over clamping after the subtraction because it keeps the existing step calculation untouched. It also means an overshoot on the last step is corrected on the following update rather than left in place. A list that starts at or above its target simply snaps, which is the right result. I'll apply the same shape to both lists and reword the comment so it describes the real behaviour.

Separately, the dialog field moves from `DialogBox` to `MessageBox`, which now extends the shared overlay that holds left, middle and right menu items. That lets `setMessage` take the same items the lists hold. Both the static initialiser and the later block that repeats it, calling `MultiME.classLoaded("mp")` and recreating the lists and dialog, have to construct `MessageBox`. The item's action is now invoked through `run()` instead of `execute()`, so both confirm paths in the list and option handling need that call updated. I should check that every other caller of the old dialog and action types is migrated too.

A test built on the game harness should open each list with `currentY` well below `targetY` and watch it over several updates. It should take intermediate values, never skip straight to the target on the first update, and end exactly at `targetY`. A second test should start at or above the target and confirm it snaps immediately. Confirming a list item should run its action once and hide the list.